Storage addresses reach us as gs:// or https URLs whose path segments are still percent-encoded, and nothing normalises them before use. Reference lookups can then miss or mismatch. We need to turn a storage URL into a Uri with the same scheme and authority and a decoded path.

AdCallback holds the overridable ad-loader hooks plus a static coroutine helper, intercepted, which delegates to IntrinsicsKt. That makes it the existing home for shared static helpers, so I am putting the URL normaliser there too rather than creating a new utility class. I am also changing the header comment from "the static member is a coroutine helper" to "the static members are helpers". The helper parses the string with Uri.parse and keeps the scheme and authority. It decodes the path with URLDecoder in UTF-8 and rebuilds the Uri through Uri.Builder.

A URL with no path gives a null from getPath, so I fall back to an empty string instead of passing null to the decoder. I am letting UnsupportedEncodingException propagate rather than swallowing it, because callers already need to handle a bad input.

I need to decide how to handle query strings and fragments. They are dropped because I only carry scheme, authority and path. I also need to be aware that URLDecoder turns "+" into a space. Callers of this helper still need a look.

Tests should cover:
- a gs:// URL with %2F in the path coming back with real slashes;
- an https URL whose scheme and authority stay intact;
- a URL with no path producing an empty path;
- a "+" in the path turning into a space.

The reporter interface is gaining a logEvent method in the same batch, so its implementers still need checking.